The dp-to-pixel conversion helper in DensityUtils goes by several names across the activities: dip2px, dp2px, dipToPx and dp. Every call site should use one consistent name. That makes the code easier to read and search, and avoids duplicate helpers that could drift apart.

In TitleActivity I convert dp to pixels with DensityUtils.dip2px. I use it for the 8dp drop padding when placing the title menu popup, and for the 12dp side padding on the share action button. Other activities call the same kind of conversion by other names: dp2px in AddWebDavActivity, TransactionsActivity and others, dipToPx in UserProfileActivity, and dp in BlenderListActivity. I am settling on dpToPx because it reads clearly and matches common Android naming.

The arguments stay the same, so the padding values and popup offsets should not change, as long as dpToPx rounds the same way the old helpers did. That is worth a check, since the rounding in the old helpers may differ. Every other caller in the project has to be renamed at the same time, or the build will break. A simple test should pin down the conversion itself, for example that 8dp at density 3 gives 24px, which is the value the comments use.